The settings tab tests set their preferences (audio, camera, countdown, resolution and so on) before the shared launch helper runs. That helper sets up the host again, so the seeded values may not be what the activity sees. Tests should be able to choose preferences as part of launching the main screen, so they start from the state they state.

Right now `start` in the settings test calls `Host.setUp()` itself, writes a baseline into `pref`, applies each caller's `set` block, and then calls `startMain(R.id.btn_setting)`. `startMain` calls `Host.setUp()` again and writes `isFirstInstall = false; sortBy = true` before building `MainActivity`. That second setup runs after our values are written. If it resets shared preferences, and it probably does, the activity starts without the test's configuration. Even if it doesn't, the extra setup call is redundant and the ordering is fragile.

I'll give `startMain` an optional `SettingsSharedPref.() -> Unit` parameter, defaulting to empty. It is applied inside the same `apply` block, after the helper's own defaults and before the activity is built. The other tabs' callers then stay unchanged. The settings test passes its baseline and then runs each `set` block with the same receiver, so later overrides win. Tests should pin that the activity sees the overridden values, for example a non-default resolution or countdown.